Recursive deletion stops at the first file or directory it cannot delete, so everything after that point is left behind. It should keep going and remove whatever it can. The caller's result should report success only when the path is actually gone, not merely when the walk completed.

Right now DeleteFileVisitor calls Files.delete in visitFile and postVisitDirectory. The first IOException escapes the walk and aborts it. A single locked or undeletable entry therefore leaves every sibling and later entry untouched. On the caller side, deletePathRecursive treats that walk as all-or-nothing. It returns true whenever the walk doesn't throw, and its comment admits per-entry outcomes aren't checked. I'll swallow the IOException around each delete so the visitor always returns CONTINUE and removes as much as it can. When a child survives, its parent's postVisitDirectory delete fails too, and that failure gets swallowed as well.

Because failures become silent, the caller has to stop relying on the absence of exceptions. It should instead check Files.notExists on the path after the walk. That is more honest than collecting errors inside the visitor, and it keeps the visitor stateless. Other exceptions still reach the caller's catch. Tests should make one entry undeletable and check two things: its siblings are removed, and the function returns false. A clean tree should return true.